The live clock icon in the app drawer does not keep time. After it is drawn, its hands stay where they were. A clock that shows the wrong time is worse than a plain icon, so the drawer's clock icon should update itself at least once a minute while it is shown, the way a real clock does.

The existing tests prove that ClockDrawable draws the hour and minute hands from its clockState.calendar. A redraw after changing that time moves the pixels as expected. What is missing is anything that advances the calendar on its own. The drawable bound to the BubbleTextView in the AllAppsRecyclerView keeps whatever time it had when it was created. I need the drawable, or whatever owns it, to refresh the calendar to the current time on a repeating main-looper callback, roughly every minute, and then invalidate itself. Posting to the main handler is probably better than a broadcast receiver for time ticks. It keeps the logic in the drawable and works under Robolectric's paused looper. The callback should stop when the drawable goes away, so detached views do not keep ticking. That cleanup still needs a look in the drawable's callback handling.

The test builds the launcher with an installed clock app and lays out the drawer list. It takes the top compound drawable of the first item, sets its calendar to epoch zero, and advances the main looper by one minute. It then asserts the calendar time is greater than zero, which shows a refresh happened without depending on the exact wall-clock value.